The resolution lookup in `setResByProfile` switches on bare integers 1 through 4 to pick a capture width and height. It is unclear which video profile each number stands for. This makes the mapping easy to break if profile values ever change. The case labels should refer to the named video profiles so the mapping reads plainly, with no change in behavior.

Right now `setResByProfile` switches on `configure.getProfile()` with cases 1, 2, 3 and 4. Those set 320x180, 640x360, 1280x720 and 1920x1080. The comment above says anything else gets 1280x720. The numbers carry no meaning on their own, so a reader has to look elsewhere to learn that 1 is the low profile and 4 is 1080p. If the profile values ever move, nothing here would show the mismatch. I'll switch each case to the matching named constant on `RTCVideoProfile` (kVideoProfileLow, kVideoProfileStandard, kVideoProfileHD720P, kVideoProfileHD1080p) and import that class.

For this to compile, those fields need to be compile-time int constants, static final with a literal value. That way they can appear as case labels against the int from `getProfile()`. I still need to confirm that in `RTCVideoProfile`, and that their values really are 1 through 4. Otherwise the mapping would quietly change. An enum-based switch isn't an option because the getter returns an int. The bodies and the fallback stay the same. A test should check that each profile constant yields its width and height, and that an unlisted profile value still gets 1280x720.